The news screens misbehave whenever a request fails or text is unusual. If loading the next page of the feed fails while offline, that page should be requested again by the next pull instead of being skipped. A comment that fails to post should show "连接失败" and must not appear in the list. An article whose body contains characters such as "#" or "%" should open showing exactly that text. When the session has expired, the article screen itself should show the "请先登录再进行操作哦" prompt. Requests tied to a screen should end when it is destroyed, not when it pauses.

The news tests today cover a load-more that succeeds, a comment that posts after a signed-out attempt, and a plain-text article, but no failed request or unusual text. The feed probably moves its page counter forward before the response arrives, so an offline load-more loses that page for good. The comment box probably adds the text to the list or clears it in a way that leaves a phantom entry when the post fails. The article body is probably loaded into the web view as a raw string, so "#" and "%" get read as URL syntax and the text is cut short or mangled. Separately, requests bound through RxUtils.bindToLifecycle appear to end when the screen pauses. A request cut off by a pause cannot report an expired session on the screen that is still showing.

The fix is to advance the page only after a successful response, so a failed load-more is simply asked for again next time. A failed post should toast "连接失败" and leave the list alone. The body should be handed to the web view as content rather than as a URL. The lifecycle binding should end on destroy. I prefer this over retry logic inside each presenter, because the failure handling stays where the state already lives.

The tests should pin down several things. One is going offline, dragging, then dragging again online and seeing both "分页文章1" and the older item. Another is that "没发出去" never shows after an offline post. Publishing "今天说说流量#省流 100%" should render exactly that in the web view. In LaunchAndAccountTest, an expired session on ArticleDetailActivity should show the prompt there, and a never-ending request should stay open across navigation and complete only when the phone is killed.